The scroll-animation helper now uses clearer parameter names for its target position and completion action, and this runnable still calls it with the old names. Both branches need updating so the module compiles and the toggle-scroll behaviour keeps working as before.

Right now the runnable calls host.animateScrollTo with named arguments y and onFinish in both branches. When scrolling is enabled it animates to 0 and ends with ScrollAction.disableScroll(this). Otherwise it animates back to host.savedScrollY and ends with ScrollAction.enableScroll(this). The helper's parameters are being renamed to targetY and endAction, so the old names no longer resolve and this file breaks. The rename probably also keeps "onFinish" from being confused with the map callback's onFinish, which is defined in another file, in NullableActionCallback.

I'll keep named arguments instead of switching to positional ones. The call stays readable, and reordering the parameters later can't silently swap a scroll offset and an action. Nothing else changes: the savedScrollY!! assumption and the choice of action in each branch stay as they are. Other callers of animateScrollTo probably need the same update, and I still need to check for them. A test should cover both branches, checking that each one animates to the right target and runs the right ScrollAction when the animation ends.